When the IPP search screen's own back handling closes its printer search dialog, the dialog listener still reports an ordinary cancel, and the activity finishes as if the user had cancelled. A dismissal caused by the activity's back handling should not count as a cancel, so the screen stays open.

In IppSearchDialog, finishByActivityBack calls super.dismiss() first, then stopRotation(), and only after that sets activityBack = true. The comment says onDismiss hands that flag to onDialogDismissListener. If dismiss runs onDismiss at once, the listener reads activityBack while it is still false. The activity then takes the dismissal for a user cancel and finishes. The fix is to set the flag before super.dismiss(). I could also pass the reason to onDismiss some other way, but the flag and the listener wiring already exist, so putting the assignment first is the smallest fix. I'll move the comment up with it and say that ordering matters. stopRotation stays after dismiss, as it is now.

The Robolectric test in IppSearchDialogActTest starts IppSearchDialogAct through ARouter with request code 124 and calls finishByActivityBack on the awaited dialog. It then steps the looper a few times so any deferred dismiss work runs, and asserts the activity is not finishing.